The listener classes that belong to the phone-change and phone-binding screens keep their owning screen in a field called `phone`. That reads like a phone number and causes confusion next to `phoneInput` and `oldPhone`. Rename it so the code clearly says it holds the host activity. Behaviour must stay the same.

Right now ChangePhoneCodeCallback holds its ChangePhone screen in a final field named `phone`. So the code reads as `phone.phoneInput`, `phone.sendCodeButton`, `phone.loading`, and `phone` is also passed as the reply receiver to `UserApi.sendCode`. Next to real phone data such as the input text, or `oldPhone` in the sibling classes, that name misleads. I'll rename the field and the constructor parameter to `activity`, because the object is the screen and also the callback target. A name like `screen` would work too, but `activity` matches what `startActivity`, `finish` and `openActivityAnim` are called on in ChangePhoneNextListener.

The same rename has to go through BindingPhoneCodeCallback, ChangePhoneNextListener and BindingPhoneSubmitListener. Any comment that says "phone receives the reply" needs the same update. Nothing changes in behaviour: the 11-digit check, countdown before the request, the "5" type and the arguments all stay as they are. Compiling is the main check. Ideally the existing send-code and next-step flows run unchanged.